Tapping a plan type row should go through the same shared click handling the other list adapters are moving to. That handler needs to read and update the selected plan type and call back the screen, and the screen's callback must cope with an empty selection.

Right now PlanTypeAdapter gives each row an ItemClickListener built from the adapter, the item and the code 4. The 4 probably tells a shared handler which kind of adapter it is serving. I want these rows on MultiClickListener with the same arguments. That handler probably reaches into the adapter directly, so selectedItem and onItemClick need to be plain public fields. @JvmField does that without adding accessor wrappers, and it matches what I'm doing to DurationAdapter, MyPlanAdapter and the others. The alternative is keeping a separate per-adapter listener class, but that just duplicates the dispatch logic.

The shared handler may report a cleared selection, probably on deselect, so onItemClick has to accept PlantypesItem?. Every screen that builds a PlanTypeAdapter needs its lambda checked for that null case, because the compile-time type change alone won't catch logic that assumes an item is always there. A test should tap a row and check that selectedItem is updated and that the callback receives that item. A second test should cover the null path without crashing.